Every call that builds a message through MessageFactory.createMessage passes its status as a bare integer: 4 for outgoing text, image, voice, video, read-receipt and click-event messages, 2 for leave-chat, local system and chat-end messages, and 6 for evaluations and surveys. A reader cannot tell what these numbers mean, and a mistyped value would pass unnoticed. The status arguments should instead use the named status constants that Message already defines, so the intent of each call is clear. Stored and sent messages must behave exactly as they do today.

Right now every factory call in LIVHelper hardcodes the second argument of MessageFactory.createMessage. The text, image, voice and video builders use 4. So do markMessageRead's read-event message and the custom-message click-event message. getLeaveChatMessage and createLocalSystemMessage use 2, and the evaluation send uses 6. The comment above the text-message builder even lists these numbers as if they were a convention to remember. That shows the problem: the numbers carry meaning only through that comment.

The numbers are message statuses, and Message defines named constants for them. 4 is SEND_STATUS_READY, 2 is RECEIVED_STATUS_SUCCESS and 6 is SEND_STATUS_SUCCESS. I still need to confirm that each constant really holds the number it replaces. Otherwise the "no behaviour change" claim fails quietly for stored rows and outgoing messages. With that confirmed, swapping each literal for its constant is a pure rename at the call site. The compiled value is the same, so nothing about persistence or sending shifts.

I could introduce a local set of constants in LIVHelper, or an enum wrapper around createMessage. But Message already owns these values, and the factory takes an int. Adding a second naming layer would just create another place for the mapping to drift. Using Message's constants directly keeps one source of truth. It also makes the call sites say what they mean. An outgoing message starts ready to send, while locally produced status and system messages are recorded as already received. Evaluations are recorded as already sent.

Some of the mappings read oddly once named, and I want to note them rather than change them. The leave-chat status message and the local system message are marked received-success. That is probably because they are displayed as incoming notices. The evaluation message, which is then passed to Sender.getInstance().sendMessage, is created with SEND_STATUS_SUCCESS rather than SEND_STATUS_READY. That is surprising, but it is what the number 6 meant before. Changing it here would alter behaviour, so the constant just has to reflect the existing value. I'll rewrite the explanatory comment above the text-message builder in terms of the constant names, so it no longer teaches magic numbers.

The same literals appear outside this file, so the cleanup isn't complete without them. SurveyHelper builds its stored survey message with 6, and that becomes SEND_STATUS_SUCCESS. LIVReceiverService creates a LIVChatEndMessage with 2 when the visitor or token no longer exists, and that becomes RECEIVED_STATUS_SUCCESS. I should also search the project for any other createMessage call still passing a bare number. Other places that compare a message's status against raw integers also need a look, since they are the same smell.

As for tests, the value of this change lies in proving sameness. A test should pin the three constants to the integers that were used before, 4, 2 and 6. It should also check that a message from each builder carries the expected status: text, image, voice, video, leave-chat, local system, and the survey and evaluation ones. Those checks would catch any mismatch between a constant and the literal it replaced. They would also catch a later edit to a constant's value that would silently change how messages are stored.